The composable lambda class that shows the filter check UI names its `BoxScope` constructor parameter `this_ShowFilterCheckUI`. That name is unclear, and it wrongly suggests the scope belongs only to the task-filter variant. The parameter should get a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

`FilterCheckUiLambda` holds a `BoxScope`, an int `flags` and a `variant`. When invoked, it enters that scope with `with(...)` and calls `ShowFilterCheckUI()` for variant 0 or `ShowCheckUI()` for any other value. The scope is stored under the name `this_ShowFilterCheckUI`. That naming is unclear, and it is misleading in the `else` branch, where the same scope drives the time filter UI. I am renaming the private property to `boxScope`, which describes what it is and treats both branches the same way.

The property is private, so only the two `with` calls inside `invoke` refer to it. Callers passing it positionally keep working. Any caller that uses the named argument `this_ShowFilterCheckUI =` would break, so I still need to search the project for such uses. `flags` stays unused here, and I am leaving it alone. No new test is needed. An existing UI check that variant 0 renders the task filter and other values render the time filter should still pass.